The code keeps its own compat helper for reading completed futures and building already-completed ones, although the project already depends on Guava's equivalents. Callers should use the standard library utilities instead. That removes a duplicate abstraction and keeps behaviour consistent across files.

TaskDispatcher reads a finished source future through FutureResults.getResult. The surrounding comment says an ExecutionException is unwrapped to its cause and a CancellationException cancels the result future without interrupting it. For a disconnected connection it builds a completed SessionResult(-100) with FutureResults.immediate. Guava's Futures.getDone reads an already-done future and throws CancellationException or ExecutionException, so the existing catch blocks should still fit. Futures.immediateFuture gives the same pre-completed result. I am switching to those rather than keeping a thin wrapper that only forwards calls.

Other callers change in step. TaskRunnable, for example, already calls FutureResults.getDone on the bitmap future, and it moves to Futures.getDone with its CancellationException/ExecutionException handling left as is. I still need to check that getResult had no extra semantics beyond getDone, such as blocking on an incomplete future. getDone throws IllegalStateException if the future is not done, so this listener path must only run after completion. A test should pin down that a cancelled source cancels the result without interrupting it, that a failed source propagates the unwrapped cause, and that the disconnected path yields result code -100.